When the player's speed ramps up during an animation, or when a new round starts, the ball jumps to a wrong position instead of continuing smoothly from where it is. Movement should carry on from the ball's current position at the moment the speed or round changes.

Position appears to be computed from a start point and start time (startX, startY, startTimeX, startTimeY) plus velocity times elapsed time. The reset method sets vX and vY to speedStart, keeping their signs, and resets speedStep, but it leaves the start point and start times untouched. The speed-ramp animation listener is the same: it multiplies velocity by the add factor and leaves the old origin in place. The new, larger velocity is then applied to the whole elapsed time since the old origin, so the ball leaps. The fix is to re-anchor the origin to the current x, y and System.nanoTime() whenever velocity changes.

In reset I re-anchor always. In the animation callback I re-anchor only when gameState is RUNNING. While paused, the position should stay put, and the controller probably shifts the start times on resume; resetting the time while paused would likely break that. A test should check that x and y stay continuous across a ramp step and across reset, and that a ramp tick while paused leaves the origin unchanged.